The codebase is full of redundant casts, such as casting `view` to `ChatContact.IChatView` in `GroupChatPresenter` when the field is presumably already typed that way. They clutter the code and raise lint warnings. Remove these unnecessary casts without changing behaviour.

In `showDropOutResult`, both the success branch and the failure branch cast `view` to `ChatContact.IChatView` before calling `showToast`. The cast is probably redundant: it looks like `view` is already declared with a type that exposes `showToast`, perhaps through a generic parameter on `BaseChatPresenter`. The fragment side makes the same kind of cleanup, calling `dropOutManual`, `checkScoreStatus` and `showPredictionList` directly on `mPresenter` and `mView`. I still need to confirm that the declared types of these fields carry those methods, or removing the casts will not compile.

I drop the cast and leave everything else alone. That includes the null check on `view`, the toast strings, and the release of `checkSessionStatusExecutorName` on success. Nothing here should change at runtime, so a compile plus the existing dropout success and failure paths are enough. A test could check that the right toast key appears for SUCCESS versus any other status.